The "more games" screen no longer lines up with the names the rest of the app and the base framework use. Its dialogs, base-activity hooks, download receiver callback, login check, report-event field, source-page helper, window dimming helper and customer-service call all use names that no longer exist. A few calls also go through unclear framework names. The screen should build again and behave exactly as it does today: the same popups, dimming, login redirect, report events, source tags and dialog closing. It matters because this screen is the way users reach game downloads, rebates and discounted recharge.

The activity extends BaseActivity with MoreGamePresenter, but it still follows an older set of names. It imports ConfirmDialog, CustomerServiceHelper, LoadingDialog and MessageDialog from the ui.widget package. It overrides initView(Bundle) to return R.layout.activity_message_center. Its DownloadBroadcastReceiver subclass overrides onDownloadProgress(tag, url, offset, total, status). It also calls GuardianApplication.isLogin(), reportBuilder.setHasFrom, putSourcePage, WindowUtils.setWindowAlpha, CustomerServiceHelper.contactService and the dismissDialog() methods on the two dialogs. On top of that, showMessage and launchActivity call com.jess.arms.e.c.a, and the advertise header image goes through ((com.jess.arms.base.a_2) getApplicationContext()).c().e(). Those last names are unclear, and they do not say what they do.

The shared code has moved on. SearchActivity and GameFragment are being brought to the same vocabulary: isLoggedIn(), reportEvent, putSourcePageId, LoadingDialog.showDialog, setupFragmentComponent and initView for fragments. So this file has to follow, or it will not compile against the current base classes and helpers. The fix is to rename each call site to its current counterpart. The dialogs come from ui.dialog, the layout hook becomes getLayoutId, the receiver callback becomes onDownloadChanged, the login check becomes isLoggedIn, alpha goes through setBackgroundAlpha, the service call becomes showCustomerService, and dialogs close through closeDialog(). For the unclear framework calls I use what they most likely stand for. In launchActivity the call sits before startActivity on a @NonNull argument, which fits Preconditions.checkNotNull, so I use that in showMessage too. The image call becomes BaseApplication.getAppComponent().imageLoader().loadImage with the same GlideImageConfig.

I want renames only, not a rework. I could fold the four popups' repeated dim-and-restore code into one helper, or touch the order in the last popup, which dims before showing and attaches its dismiss listener afterwards. But that would mix a behaviour change into work that should be mechanical. The 0.5f and 1.0f values, the Gravity choices, the "4" source id, the "downlad"/"downloadgame" and "recharge"/"enter" report arguments, and the plugin class name com.dalsalor.pay.check.CheckGameActivity all stay as they are. I also leave showMessage as a bare null check, as it is today. Whether it should display anything still needs a separate look.

A few edge cases need care. The receiver override changes its first parameter from tag to path. I have to confirm the body never refers to tag, and that the base receiver declares exactly onDownloadChanged with this signature, or @Override fails. The cast to BaseApplication only works if the application class extends it, which is probably true, but I should check. The dialogs moving packages means every other importer of ui.widget dialogs needs the same update. I need to confirm that isDialogShowing() kept its name, since only the dismiss call changes.

The other steps belong to the wider rename. SearchActivity and GameFragment are being updated alongside this file, and any remaining user of the old names, such as putSourcePage, setWindowAlpha, contactService or isLogin, has to be found and changed in the same pass. Otherwise the build stays broken somewhere else.

A test should pin down that the screen inflates its layout. It should check that a logged-out tap on rebate opens LoginActivity, and a logged-in one opens CommitRebateActivity with gameName, gameId and the source page id. The window alpha should drop to 0.5 while each popup shows and return to 1.0 on dismiss. The recharge intent should carry chargeFrom 4 and source "4". The loading and message dialogs should be closed when they are showing. Download progress broadcasts should still update the list.